The boolean passed to `switchScreenAnimated` is misleadingly named. The `ScreenManager` interface calls it `animated` and documents it as choosing a transition animation. The implementations call it `overlay`. In practice it only decides whether the loading/help panel is drawn while a screen switch is pending. Callers can't tell what passing true actually does. The flag, its documentation and the stored state should all describe that loading-panel behaviour, with no change to what happens at runtime.

In `GlGameView`, `switchScreenAnimated` stores its boolean in the `showOverlay` field. `switchScreen` resets that field to false. The render path checks `needsSwitch`, a non-null `overlay` and that flag, then calls `overlay.drawHelpPanel(graphics)` and `graphics.update()`. That happens both in the branch that processed an entity and in the plain `needsSwitch` branch. Nothing in that path plays an animation, so the interface name `animated` and its doc comment describe something the flag doesn't do.

The parameter name `overlay` is also a problem. It shadows the `overlay` field inside `switchScreenAnimated`, which is why that method has to write `this.overlay.helpFrame`. I'll rename the parameter, the field and the interface parameter to one name that says what the flag controls. I'll also rewrite the interface doc to say it selects drawing the loading panel while the switch is pending. Adding a second method or an enum would be heavier than a misnamed boolean justifies.

`GameSurfaceView` implements the same method, so its parameter needs the same rename. I should probably check how its body uses the value. I'll also check call sites in case any pass named or commented arguments.

Behaviour must stay identical. A test should confirm three things while a switch is pending and an overlay exists:
- passing true draws the help panel;
- passing false does not;
- a plain `switchScreen` never draws it.